In the teacher's recipe list, a row reused for a recipe without photos still shows the photos of whatever recipe it showed before. A recipe with no images should show only the add-photo tile. Otherwise teachers see and edit photos that belong to a different recipe.

Today the bind in ItemShipuTeacher clears and refills imgs only when food.getImage() is non-null and non-empty. Only in that case does it call adapter.notifyDataSetChanged(). For a recipe without images, imgs keeps the previous item's list, so a recycled holder shows stale cells. A second problem: a recycled row is bound while it is detached from the window. The GridView probably does not hear notifyDataSetChanged then, so even the refill case may not lay out fresh cells.

I will clear imgs on every bind and add images only when there are some. Then, instead of notifying, I will call gridview_ship_teacher.setAdapter(adapter) again, which makes the grid rebuild its cells whether or not it is attached. ItemShipu already relies on setAdapter for the same reason. Setting food before setText stays as it is. A test should bind the same holder to a photo-less recipe. It should check that the GridView is the same instance and has exactly one child, the ll_photo_add tile.